The composer's empty-slot sentinel is given a different type name in each screen: od3 here, SlotMarker, UiDefaults and others elsewhere. The device-removal confirmation text is also built through an unclear helper call. Both should use one readable, consistent form so the screens are easier to follow and maintain.

In the shared lambda `k`, the local `empty` holds `rl0.a`, typed as `od3`. Other composables type the same kind of value as `SlotMarker` or `UiDefaults`. The SceneContentLambda comment describes it as the value the composer returns for a slot with no remembered value yet. I am settling on `LayoutAnchors` as the single name for that type, so every use site must switch at once, including MapLocationScreen, AddressPickerKt, SceneContentLambda and probably more. The declaration of the type itself and `rl0.a` still need a look to confirm they now carry that type. Otherwise the assignments of those values to `empty` will not compile.

In the device-removal branch, the confirmation string is built with `NullMarker.h` from three pieces. `deviceName` has already been defaulted to "" when the DTO or its name is null, so plain string concatenation gives the same text and reads clearly. A test should confirm that the message still reads "确认移除 <name> 的设备吗？…" and that a null device yields an empty name in it, not "null".